The click handler for the phone-number change screen uses locals named context2, context4, str, length, toCharArray and length2. They say nothing about what they hold, and toCharArray even reads like the method it calls. That makes the passcode validation and receiver cleanup harder to follow and review than they need to be. The locals should have names that describe their contents. Behaviour must stay exactly as it is: the same SMS receiver cleanup, the same four-character minimum and digits-only check, the same dialogs and the same request. This is part of a wider effort to give unclear local and parameter names meaningful ones across the project.

The code I'm touching is in PhoneChangeClickListener. In one branch it drops the previous SMS receiver. If PermissionRequester.smsReceiver is set, it reads the fragment's context into a nullable local, unregisters the receiver when that context exists, and then nulls the static reference. In branch 2 it hides the keyboard and takes view.context. If AppUtils.isLoginReady() is false it shows the noNetwork dialog. Otherwise it reads the passcode text and its length, requires the text to be non-empty with length at least 4, and loops over the characters to set isAllDigits. It then either shows pleaseInputCorrectPwd or builds the '@'-joined request and starts an ApiCoroutineTask for "msisdnModification", returning early.

The problem is purely readability. context2 and context4 suggest a numbering scheme that no longer means anything. str and length are generic. toCharArray shadows the name of the call that produces it, and length2 is only meaningful next to length. Someone reading the digit check has to keep in mind which "length" is the EditText's text length and which is the char array size. So I'll name them for their roles. fragmentContext is the fragment's context used for unregistering, and viewContext is the clicked view's context used for strings and the progress message. passcode is the entered code, codeLength is the text length the minimum is checked against, passcodeChars is the character array, and charCount is its size.

I considered going further, for instance collapsing the separate declaration and assignment of passcode, turning the while(true) loop into an all-digits predicate, or reusing passcode.length instead of reading the EditText twice. I'm holding back. Those change structure, and even small differences matter here. codeLength comes from the EditText's text, while passcode comes from toString(), and both are read through passcodeBinding!!. A pure rename keeps every read and every branch where it is, which keeps review trivial. The var modifiers stay too, even where a val would do, so that nothing but names moves.

Edge cases are the ones already in place, and the renames don't touch them. A detached fragment gives a null fragmentContext, so unregister is skipped but smsReceiver is still cleared. An empty code or one shorter than 4 goes to the pleaseInputCorrectPwd dialog. A code like "12a4" fails the digit loop and shows the same dialog. A code like "123456" reaches the request. With no network, validation is skipped entirely. I need to make sure every use of each old name inside its scope is updated, including the getString calls in the error branches and the getResources() call inside the request builder. The names must also not collide with anything in scope. Inside the string-building block, `this` refers to the builder and the fragment is reached through this@PhoneChangeClickListener, so viewContext is still resolved from the enclosing function there.

The same kind of cleanup is happening elsewhere in the project. Generic names like obj, str and p0/p1 are being replaced in other listeners and helpers. Those are independent renames with no shared identifiers, so nothing in this file depends on them.

Tests should pin behaviour, not names. A "12" entry should show pleaseInputCorrectPwd. A "12a4" entry should show the same dialog. A "123456" entry with login ready should start the msisdnModification task. When login isn't ready, only the noNetwork dialog should appear. For the receiver branch, a test should check that a non-null smsReceiver is unregistered when the fragment has a context and is cleared even when it doesn't. If these behaviours held before, they should hold unchanged after the rename.